Database access across the app is inconsistent. Different screens reach the database through different holder classes in different packages, and each DAO names its owning database and helpers differently. Callers also have to cast deletion adapters to a concrete type before they can delete records. I want one shared way to get the database and a uniform DAO surface, so that delete paths such as the file-delete dialog stay readable and compile against a single definition.

In this listener, action 0 deletes the file. It gets `downloadRecordDao()` from `storage.DatabaseHolder` and casts `dao.db` to `AppDatabase_Impl`. It asserts that it is not inside a suspending transaction and opens a transaction. It then casts `dao.deletionAdapter` to `adapter.DeletionAdapter` in order to call `handleMultiple`, and the transaction commits only if that call returns. After that it does a similar step on `tbaEventDao()` through `deleteByPathStatement`. The cause of the mess is that the same holder and fields go by several names: `storage.DatabaseHolder`, `dbaccess.DatabaseHolder`, `DatabaseProvider`, and fields called `db`, `appDatabase`, `primary` and `__db`. Each call site therefore makes its own casts.

I am settling on `com.quadevik.player.app.db.DatabaseHolder` and a `database` field on every DAO. I would rather do that than keep extra aliases, because aliases would leave the cast-heavy call sites as they are. Once `deletionAdapter` is typed, the cast and the `adapter.DeletionAdapter` import go away here. The transaction shape stays the same: begin, `handleMultiple`, mark success, and end in finally. The null checks on the database and DAO also stay. The cast of `database` to `AppDatabase_Impl` remains for now. Every other caller moves in step: the action listener, the result handler, the delete item action, the record loader, the edit init and the request code. I still need to check any remaining users of the old holder packages. A test should confirm that deleting a file removes its download record and its path events, and that an exception thrown inside `handleMultiple` leaves the record uncommitted.